The notification controller has no Kotlin DSL builder for its header model. Without one, a controller's buildModels code has to create the header model by hand and add it explicitly. We want it built in the same builder style as other Epoxy models, so the model-building code stays consistent and readable.

NotificationController extends EpoxyController and builds its list from models such as the load-more ended and failed items. Epoxy normally generates Kotlin extension functions on ModelCollector for its models, so they can be declared inline inside buildModels. The header model, NotificationTopItemModel, has no such function available, which is probably why callers cannot use the builder syntax for it. I'll add a top-level inline extension, notificationTopItem, in this file. It creates the model, applies the caller's block, and adds the result to the collector. It mirrors the shape of Epoxy's generated extensions, so call sites read the same as for other models.

The function needs the ModelCollector import. EpoxyController implements ModelCollector, so the function is usable inside buildModels. The block still has to set an id before the model is added, because Epoxy rejects models without one. Callers that construct the header by hand should probably move to the new function. A test should build the controller and check that the header appears with the configured id and properties.